The test helper that boots the app keeps only the launched activity and drops its controller. Tests therefore cannot pause and resume the launcher screen, for example to check what it does when the user comes back to it. Tests need a way to drive the launcher's lifecycle after start.

Right now `App.start()` overrides the AsyncTask executor so tasks run inline. It resolves the launcher class from the package's launch intent and calls `Robolectric.buildActivity(launcher, intent).setup().get()`. It then idles the main looper and returns the activity cast to `databases`. The `ActivityController` that `setup()` returns is thrown away, so nothing can later call pause, resume or stop on that same instance. Building a fresh controller does not help, because it would create a different activity.

I'll keep the controller in a static field, `launched`, so tests can reach it after `start()`. `start()` still returns the activity via `launched.get()`, so current callers don't change. A static field is simplest because `App` is already an all-static helper. Robolectric resets the environment per test but not this field, and each test calls `start()`, which overwrites it, so a stale value is probably harmless. A test should pause and resume the launcher through `App.launched` and check that the screen handles the return.